When the firmware wait dialog's countdown reaches zero, the finish tip shown to the user gets overwritten by the wait-time text in the same tick. The countdown also keeps reposting itself every second forever. At zero it should stop, keep the finish tip and show the finish button.

Right now run() in FirmwareWaitDialog treats zero as just another tick. It clamps the count, formats the finish title into tipView and relabels okButton to finish. Then execution falls through to the rest of the method. There the wait-time text replaces the tip, and the runnable reposts itself, so it only stops when something calls cancelCountdown(). The user never sees the finish message stay put, and a callback keeps firing every second for no reason.

The smallest correct fix is to return right after the zero branch sets the tip and the button. That skips both the tip overwrite and the repost. I considered changing the later text update to check the count, but an early return is clearer and ends the loop too. cancelCountdown() probably still matters for dismissing the dialog before zero, so I'll leave it alone. I'll also rewrite the doc comment to match. A test should run the dialog to zero and check that the tip still holds the finish text, the button reads finish, and no further tick is posted.